The exam-result screen and the mock-exam header refer to their view ids through `R.ViewIds.…`. That name probably does not resolve to the project's generated resource class, which keeps view ids under `R.id`. The affected code is the view-binding classes, the result activity's field annotations and click handler, and the Butter Knife binder. If those references do not resolve, the module cannot build, and the result page cannot be opened. The wanted outcome is that every view-id reference in these screens points at the real generated ids, so the project compiles and each field binds to the intended widget in the layout.

Every view lookup in `OnlineExamResultActivityBinding` reads its id from `R.ViewIds`. That covers `exam_res`, `exam_time`, `exam_time_tip`, `fl_progress`, `ll`, `progesss`, `rl`, `title`, the run of `tv_*` ids and `view`. The same prefix appears in `MockExamActivityHeaderBinding`, in the `@BindView` and `@OnClick` annotations of `OnlineExamResultActivity`, in its `onViewClicked` switch, and in `OnlineExamResultActivity_ViewBinding`. The structure around those references is fine. The binding assigns `id` before each `findViewById`, breaks out of `missingId` on the first null, and so reports that id. The trouble is only the qualifier.

The cause is the nested class name. Android's resource compiler exposes view ids as `R.id.<name>`, and I see no reason to expect a `ViewIds` member on `R`. I still need to confirm that `R` carries no such class before I treat this as a plain rename. Assuming it does not, every one of these references is a compile error, and so is everything that depends on them.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated and cannot be edited by hand. A separate alias class would also hide the real resource names from layout tooling and lint. The consistent fix is to write `R.id.<name>` everywhere, keeping each id name exactly as it is. Names like `progesss`, `tv_cuoti` and `tv_qikao` must stay as they are, because they have to match the ids declared in the layouts. The meaning of each field, the lookup order and the `BaseActionbarTransBinding.bind(title)` wrapping all stay the same.

There are a few things to watch. The `switch` in `onViewClicked` and the annotation arguments need compile-time constants. If this code sits in a library module, `R.id` fields there may not be final, and the switch and the Butter Knife annotations would then fail in a different way. That needs a look at how the module is set up. Some ids are shared across layouts, such as `fl_progress` and `progesss`, which appear in both binding classes. That is fine, because each lookup is scoped to its own root view. The `view` entry is typed as a plain `View`, so any widget with that id satisfies it. `title` is looked up as a plain `View` and wrapped by `BaseActionbarTransBinding.bind`. The rename does not change either behaviour.

Other files also use the `R.ViewIds` prefix. These include the remainder of `MockExamActivityHeaderBinding`, the rest of the click handler and binder, and probably other screens. I will search the whole project for `R.ViewIds` and convert every occurrence in one pass. A partial rename would leave the build broken.

To verify, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the exam-result layout and call the binding's `bind` on it. It should assert that every field, including the nested title binding, is non-null and of the declared type. A second case should remove one id and confirm that the missing-view error names that resource. On the activity side, a test should click `tv_again`, `tv_error`, `tv_review` and `toolbar_back` and confirm that each one reaches its branch in `onViewClicked`.